The shared UI, analytics and base-class APIs have been reworked, and the save-while-doing exercise library screen no longer compiles against them. Affected are the quick filter options and items, the base fragment's layout hook, analytics event targeting and the two-button dialog helper. Other screens such as the QR activity, active programs and the live workout fragment are being moved to the same APIs. This screen needs the same update so the app builds again. Its behaviour must stay as it is: filter chips reflect what the user has saved, events reach the same providers, and the camera permission dialog still leads to app settings.

Right now the fragment builds its quick filter lists by mapping each entity into a QuickFilterOption with id, title and an isSelected flag computed as `it.id in savedIds`. That mapping is repeated four times. The FAVORITES entry is a QuickFilterItem built with `label` and `uiType = QuickFilterType.ACTION`. The layout comes from `override fun getLayoutId()`. Both analytics events pass their providers through `targets`. The permission dialog calls showDoubleButtonDialog with title, message, positive and negative button texts and a positiveCallback that opens app settings. None of those parameter names or overrides exist any more in the shared code, so the file fails to compile.

The cause is purely the API shift. The base class now exposes `layoutId` as a property, so I override it with a getter, the same way QrActivity and SaveWhileDoingFragment are being moved. Analytics wants `targetProviders`. QuickFilterItem takes `title` and `type`. QuickFilterOption's boolean parameter is now named `label`, and I pass the saved-membership check to it. The dialog helper now takes `firstButtonText`, `question`, `secondButtonText` and `topButtonClick`. I could add local adapters or keep deprecated overloads in the shared module. But the other screens are being rewritten directly at the call site, so doing the same here keeps one style and leaves no shim to remove later.

The risky part is that the new names do not line up one-to-one with the old meanings. A boolean named `label` on QuickFilterOption is unclear. I need to confirm in its declaration that it really drives the selected state, because otherwise saved filters would render unselected. The dialog mapping needs the same care. The title stays as `title`. The current wiring sends the camera-permission text into `firstButtonText` and the "settings" string into `question`, and `topButtonClick` carries the callback. I still need to look at the helper to check which slot shows the body text and which button the callback is bound to. If the body text lands on a button, or the callback lands on the cancel button, the dialog will read wrong or behave wrong. I keep the button order and strings the same otherwise.

No logic changes beyond that. Each option keeps its id via `orZero()` and its name via `orEmpty()`, and the provider sets stay unchanged: Firebase, Mixpanel and Insider for the filter event, and Firebase and Mixpanel for search. A test should pin down a few things. Options whose ids are in savedIds render as selected, and the others do not. The FAVORITES item still behaves as an action. The inflated layout is fragment_save_while_doing_exercise_library. Each event goes to exactly its original providers. Finally, the permission dialog shows the camera-missing text as its message, has "settings" on the button that opens app settings, and closes on cancel without side effects.